The reply screen is only half wired up. A user can't reliably attach a picture, remove it again, see the quoted post, or send the reply with sensible checks. The attached-image draft is also read through a different accessor from the one the other compose screens now use, so a saved picture may not come back when the screen reopens. Replying should work like new-thread and edit-post:

- pick a picture, and drop it with a long press;
- load the thread's reply form and show the quoted text;
- refuse an empty reply ("回复内容不能为空");
- refuse to send before the form has loaded ("主题信息尚未读取，请稍候");
- show "正在回复..." while sending;
- on success, clear the text and image drafts, say "回复成功" and close.

Right now `PostReplyActivity` sets `submitListener` on the submit button. It restores a draft image by calling `getDraft(imageDraftKey)` on the application context and checks that the file exists before decoding a preview. The other compose screens, `PostActivity` and `EditPostActivity`, are moving to `getSetting` for their image keys and clearing them with `removeSettings`. So the reply screen should read its image path the same way. Otherwise it probably reads from a different store than the one the shared attach callback writes to, and the saved picture never reappears. Switching the lookup to `getSetting` is a one-word change, and the existence check after it stays as it is.

The larger need is the behaviour around the form. I'll give it the same shape the other two activities are getting: small static nested classes that each hold a reference to the activity.

- A click listener opens the source dialog with `ImagePickHelper.SOURCES`.
- A dialog listener hands the chosen index to `ImagePickHelper.pick`.
- A long-click listener nulls `imageFile`, hides `imagePreview` and removes `imageDraftKey`.
- An upload task and an upload callback sit on the shared `ImagePickTask` and `ImageAttachCallback` bases.

I could write these as anonymous inner classes inline in `onCreate`, or copy the picking logic once more. Reusing the shared bases keeps the decode-and-store step in one place, and matching the sibling activities keeps the three screens easy to compare. The callback only has to override `attach` to put the file into `imageFile`.

Loading the reply form happens on a plain thread. It calls `getPostReply(tid, postId)` and posts the result as what 1, or the `AppException` as what -1. The handler treats anything other than 1 as an error and calls `showError` on the exception. Otherwise it keeps the `PostReply`, pulls `getQuoteMessage`, and puts it into `counterView` through `Html.fromHtml`. A null quote has to become an empty string rather than being passed to `fromHtml`.

The submit path carries most of the edge cases. The content is trimmed and rejected when empty. If `postReply` is still null because the load hasn't come back or it failed, the user gets a wait message instead of a crash. Otherwise the listener:

- fills in the reply id from `threadId`, the message and the attachment (`imageFile` may be null, meaning no picture);
- hides the soft keyboard;
- runs a `SendingThread` with "正在回复..." whose `send` calls `submitReply`.

On success, `done` removes `draftKey`, but only when it isn't null, since not every entry into this screen probably has a text draft. It always removes `imageDraftKey`, then shows "回复成功", sets `RESULT_OK` and finishes. Dropping the drafts only after the server accepted the reply means a failed send leaves the user's text and picture in place. I also want to look at how `SendingThread` reports failures, to be sure it doesn't reach `done` on an error.

Other pieces depend on this. `onCreate` has to actually build and register these listeners, handlers and the load task, and the fields they touch (`appContext`, `imagePreview`, `counterView`, `contentEdit`, `inputMethodManager`, `imageFile`, `postReply`, `quoteText`, `draftKey`, `imageDraftKey`, `threadId`) must be reachable from the nested classes. That still needs checking against the rest of the activity.

A test should pin down the following:

- With a path stored under `imageDraftKey` through the settings accessor and an existing file, the preview shows; with a missing file, it doesn't.
- A long press clears the key and hides the preview.
- Blank or whitespace-only content shows the empty-content toast and sends nothing.
- Submitting before the load result arrives shows the wait toast.
- A failed load goes through `showError`.
- A successful send removes both keys, sets `RESULT_OK` and finishes, and it copes with a null `draftKey`.